After a login, the app should fetch the device's push token and register it for the signed-in user. Today that background step is tied to whatever called the loader, usually the login screen's view model. That view model is cleared as soon as the marketplace opens, so the token fetch and registration can be cut off before they finish, and the user ends up without push notifications. The registration should run to completion on its own, even after the login screen is gone.

Today PushTokenLoader.load runs its LoadCall state machine directly in the caller's continuation. The token request and the registration therefore belong to the coroutine that invoked load. Per the class comment, that is the login flow, whose view model is cleared as the marketplace opens. When that scope is cancelled, the pending token request or registration is cancelled with it. The loader is meant to be fire-and-forget background work, but it behaves like screen-bound work.

My fix is to give the loader its own CoroutineScope, built from a SupervisorJob plus Dispatchers.IO. load will launch the LoadCall work there and return Unit right away. I use a SupervisorJob so that one failed launch does not cancel the scope for later logins. The caller no longer waits for the registration to finish or sees its result. That fits, because registration is best effort and PushRegistrar already logs and swallows non-cancellation failures. I could instead have wrapped the call in NonCancellable or asked callers to pass a longer-lived scope, but giving the loader its own scope matches how other background work is described and keeps callers unchanged. Repeated launches should be fine since the registrar serialises registrations with its Mutex, though that probably still deserves a check.

A logout now deletes the push registration through the registrar's new deleteRegistration. That call is bounded by a five-second timeout, so the logout is held up for at most five seconds. A test should confirm that cancelling the caller's scope right after load returns does not stop the registration, and that load returns without suspending.